The Robolectric tests repeat the same boilerplate in many places: reading a TextView's text from a dialog, reading a support AlertDialog's title, and opening the "prefs" SharedPreferences. This boilerplate should live once in the shared test base class so tests stay short and consistent.

In the test base class, UserActions, instructions() casts dialog().findViewById(R.id.lock_instructions) to TextView and reads its text inline. MenuJobsTest keeps its own private text(Dialog, int) helper. NoteJobsTest and DeviceFileJobsTest cast views by hand, and StartTest and NoteJobsTest dig out android.support.v7.appcompat.R.id.alertTitle themselves. StartApp does the same but also guards against a missing title. Several tests also write app.getSharedPreferences("prefs", 0) each time. I'll move all of this into UserActions: a static text(dialog, id), an alertTitle(dialog) built on it, and an instance prefs(). instructions() will use text() too.

The one behaviour choice is null handling. text() returns null when the view is absent, not throwing. StartApp relies on that to print "(untitled)". In assertions, a missing view then fails as a clear mismatch instead of a NullPointerException.

There are two knock-on changes. MenuJobsTest's private copy has to go, because a private static with the same signature cannot hide the inherited protected one and would not compile. Tests that no longer use TextView can drop that import. StartTest and LockJobsTest still use TextView for the strip.

The existing assertions should pass unchanged. Comparing alertTitle(...) against a String now compares strings rather than a CharSequence, which is more lenient and correct.